The planet info panel shows the wrong rates for a colonised planet. Its per-second rows read the wrong yields: net water comes from metal minus energy, and the minerals row shows the planet's capacity rather than what the colony actually produces. Players judge a colony by these numbers, so each row should show what the colony really runs at: its energy use, its net water and its mineral production per second. A test should hold this in place.

Right now the panel builds its "%.1f/s" rows straight from Planet getters. The red row under energy uses getFuelYield. The water row shows getMetalYield minus getEnergyYield, and it is tinted green when that value is zero or above. The minerals row, while minerals remain, uses getMineralCapacity. The wrong getter is read on each row, so the figures drift from the colony's ColonyResources. I'm pointing the rows at the getters that match: getFoodYield for energy, getFuelYield minus getEnergyYield for water, and getMetalYield for minerals. I'm keeping the depleted branch, which shows 0. The names on Planet are confusing, so the real contract is the colony's own numbers, and that is what the test should compare against.

In PanelsTest I walk home.planets. For each planet that has a colony, I build a PlanetInfoPanel and collect, in order, the item labels that end in "/s". I assert that this list equals energy.usage, water.production minus water.usage, and minerals.production, each formatted with "%.1f/s". Comparing the whole list pins the row order, and it also fails if a row is added or missing. The panel formats with Locale.getDefault(), and plain String.format uses the same default, so the strings match. One edge case: a depleted planet would show 0 while minerals.production might not be 0. Home planets at the start probably still have minerals, but that is worth a check. The test needs imports for ArrayList, Arrays and ColonyResources.